Image loading calls in several home, store and message screens wrap the context in a redundant `(Context)` cast before passing it to Glide. The casts add noise and lint warnings. They should go across the app, with images loading exactly as before.

In this fragment, the home background (`viewHomeBg`) and the search icon (`ivHomeSearch`) are both loaded with `Glide.with((Context) context)`. The explicit cast adds nothing if `context` is already declared as a `Context`, which the `BaseFragment` field probably is. I still need to confirm its declared type. Glide overloads `with` for `Activity`, `Fragment`, `View` and `Context`. If the field were typed as an `Activity` subclass, dropping the cast would switch to the Activity overload and change lifecycle binding. That would be a behaviour change, not a cleanup.

Once that is confirmed, the change is just passing `context` directly. I apply the same treatment to the matching calls in the other fragments and adapters so the pattern is consistent. Placeholders, error images and targets stay untouched. No new test logic is needed, but a compile check plus a quick look at the home background and the search icon should confirm that the same overload is chosen and images still render.